The credit card search callback, like the other result listeners, implements an interface called `q` from `a.i` and overrides a method named `a`. Nobody reading it can tell that it reacts to LiveData updates. It should clearly use the standard AndroidX lifecycle observer contract, so the code is readable and wires up correctly.

Today `CreditCardSearchCallback` imports `a.i.q`, implements `q`, and overrides `a(Object data)`. The body casts to `ApiResult` and checks for a successful, non-null `ApiRequest` payload. The names are unclear and hide what the class is: a single-method observer that receives a result and drives `AppSearchResultsActivity`. I'm replacing the import with `androidx.lifecycle.Observer`, implementing `Observer`, and renaming the callback to `onChanged(Object data)`. The body stays untouched, so the success check and the handling of null or non-success results behave as before.

`onChanged` is the method LiveData calls, so this is not a cosmetic rename. Every other listener implementing `q` has to move the same way: the search result, refund, signature, sales history, login, transaction summary, card info and sale callbacks. The code that registers these callbacks probably also needs checking so that it passes them as `Observer`. Because `Observer` is generic and I'm using the raw type, the `ApiResult` cast stays. A test should post an `ApiResult` to a LiveData, confirm that `onChanged` fires, and confirm the activity reacts as it did before.